The dependency-injection factories in this package are written against unclearly named types: b.a.a_2 as the factory interface, c.a.a_2 for providers, a method called c() to fetch values, and AppComponent where the module that supplies the provide methods belongs. Nobody can read or maintain this code. The factories should use the standard Dagger factory and javax.inject provider types with get(), and name the module correctly.

Today ConnectionFactory implements b.a.a_2. It holds an AppComponent and a c.a.a_2<DataRepositoryImpl>, and it exposes its value through c(). provideConnection calls module.provideDataSource with contextProvider.c(), and it throws the NullPointerException "Cannot return null from a non-@Nullable @Provides method" if the result is null. The static create returns a b.a.a_2<DataRepository>. What these names mean is unclear, and that is the problem. The shape of the class is plainly a Dagger-style factory wrapping a module's @Provides method, so I am retyping it as dagger.internal.Factory, javax.inject.Provider, get() and AppModule. I am not inventing a new abstraction, because the conventional types already fit the code's structure. The null check, the asserts and the call to provideDataSource keep exactly the same behavior.

This has to happen across every factory at once: AccessTokenFactory, CredentialFactory, RepositoryFactory, BackupUrlControlFactory and the others. Mixing c() and get() would break callers that chain providers into each other. RepositoryFactory already has its own get() returning DataRepositoryImpl, so its bridging c() override disappears. AppModule must actually declare provideDataSource, and whatever wires these factories together needs a look. A test should check two things. First, get() delegates to provideDataSource with the provider's value. Second, a null return from the module still raises that NullPointerException.